The live video and offline action widgets on the dashboard never get their dependencies filled in. Every other widget kind (action, RSS feed, top article, video cast, the latest issues views) is injected by the dashboard fragment component when the view initializes, but these two are skipped. Their helpers, such as the preference store, URL helper, statistics manager, data manager and download helper, stay unset, so the widgets fail as soon as they touch them. Both widgets should be injected like the others, so they can load, track and download content.

This file holds the hand-written `inject` extensions on `FeedActivityComponent` that `BaseWidgetView` dispatches to by widget type. Each one calls `injectBase(view)` and then assigns the view's fields from the `appComponent` providers. Today there are overloads for the action, RSS, top article, video cast and latest issues widgets, but none for `WidgetViewLiveVideo` or `WidgetViewOfflineAction`. The dispatch in `BaseWidgetView` has no branch for them either, so their fields are never set. I need to add both overloads here and both branches in the dispatch. Otherwise one half compiles but does nothing, or fails to compile.

The live video widget only needs providers that already exist: the preference store, URL helper, statistics manager and client settings helper. The offline action widget is harder. Its `downloadHelper` is now typed as `app.imagecache.ImageCache`, which has gained `headRequest` and `download`. I build it directly from `fileUtilProvider.get()` and an `HttpDownloader(0)`, because I don't think `appComponent` exposes an `ImageCache` provider. That should be confirmed. What the `0` argument means is unclear to me, so it needs a look before I rely on it. I also create `imageUtil` as a fresh `ImageUtil()` for the same reason, since it probably has no provider. The remaining fields (data manager, file util, date helper, preferences, URL helper) come from existing providers.

`injectBase` must run first in both overloads, as it does in the others. A test should build each widget under a dashboard fragment and check that every field the overload assigns is set. It should also check that `BaseWidgetView`'s type dispatch reaches the new overloads. For the offline widget, it should check that the helper's storage is the same file util that is injected alongside it.